The start path in the provider service lives as one long inline block inside onStartCommand. It waits for the previous job, builds the runtime host, checks gateway access and picks a runtime for each configured service, then starts serving. None of this can be driven or observed on its own. While services load, the status does not say which service of how many is loading, and an error is not reported as its own status. The start sequence should be a separate, testable unit that reports its progress, and it should keep today's ordering and restart behaviour.

Today onStartCommand closes the current connection and launches a coroutine. That coroutine calls cancelAndJoin on the previous job, so the new runtimes load only after the old job has let go of its work. It then creates a RuntimeHost and maps each service in config.services through checkAccess and then selectRuntime(...).load. Last, it calls serve with config.withServices(services), the runtimes and a fresh RequestHandler. Inside serve, the backoff between reconnects calls restartSignal.receive() under withTimeoutOrNull(5000L), so a restart request cuts the wait short.

I want to move the whole start sequence into its own object. It takes the previous job, the service and the config, and it runs in the launched scope. That lets it publish per-service status as it goes: starting, "Service i of n", which services are running, all loaded, or error. It also gives tests one entry point that does not go through onStartCommand. The other choice is to add status calls inline in the launch block, but that keeps the logic untestable and makes onStartCommand longer. The new object needs access to service internals, so checkAccess, selectRuntime, serve, connection and wakeLock change from private to internal. restartSignal is already internal.

The backoff wait moves the same way. The withTimeoutOrNull(5000L) wrapper stays in serve, but the body hands off to a small runner object built from the service instead of reading the channel directly. That runner probably still receives restartSignal. I need to check that, because the CONFLATED channel is what keeps a burst of restart signals from waking more than one waiter. The most important edge case is ordering: the new object must still join the previous job before it constructs RuntimeHost, or two model loads can overlap in memory. It should also keep the behaviour that a service whose access check or runtime selection fails does not stop the others. I should check how the current map handles failures so I match it rather than change it.

Tests should check three things. First, a second START while the first is still loading does not begin loading runtimes until the first job has finished. Second, the status events come in order, with the right index and total, and end with either the loaded event or the error event, where the error detail is the message on one line. Third, the backoff wait ends on a restart signal or at the 5000 ms timeout, whichever comes first.